The Retrofit API interface no longer lines up with the code that calls it. Several request bodies are built as maps whose values may be null, such as the SMS, registration, password, profile-update and tracking report requests, but the interface insists on non-null values, so those callers do not type-check. Several game endpoints (list, full map, like, follow, report, followed and liked ids) can come back with no data, yet the declared response types promise it is always present. The interface should accept nullable map values, state honestly where response data may be absent, and keep the generic signatures Retrofit sees plain.

Today every body and query map in ApiService is typed Map<String, Any>. That is narrower than what the repositories actually build. The SMS helper, for example, fills a mutableMapOf<String, Any?>, because a value like telNum is a String?. A Map<String, Any?> cannot be passed where Map<String, Any> is expected, so the caller has to cast or filter, or it does not compile. The same holds for updateUser, checkOldTelnum, registerByPhone, pwdEdit, forgetPwd and the tracking report call. All of them take user-entered or optional fields that can be null.

The fix I want is to widen those specific parameters to Map<String, Any?>. I will not force every caller to strip nulls first. Widening is honest about the data and does not change the JSON shape for non-null entries. I am leaving the game-side maps (getGameList, gameLike, gameFollow, reportGame) as Map<String, Any>. Their callers probably build non-null maps, and a null in a @QueryMap is something Retrofit treats strictly, so I would rather not invite it there. What happens to a null value in a @Body map depends on how the Gson converter is configured, which decides whether it is dropped or sent as a JSON null. That still needs a look before I rely on either.

Next is the annotation. Kotlin compiles Map<String, Any> in parameter position into a Java signature with a wildcard, because Map's value type is declared out and Any is not final. Retrofit reads those Java generic signatures reflectively to pick converters. Putting @JvmSuppressWildcards on the whole interface keeps the declared types plain for every method at once. That matters now that I am adding more nullable and nested generics. I could annotate individual parameters instead, but that is easy to forget on the next endpoint. Api4Service is getting the same treatment, so doing it at interface level keeps the two consistent.

On the response side, the game endpoints return NResponse wrappers whose data is often empty when the request fails or the user has nothing liked or followed. Declaring NResponse<Boolean?>, NResponse<Array<String>?>, NResponse<List<GameBean>?> and NResponse<Map<String, Any>?> lets the Kotlin compiler make callers deal with that case. Nothing changes at runtime, since Gson will hand back null either way. What changes is that a null-data response stops surfacing as an NPE far from the network call. The synchronous NResponse<String> and NResponse<SmsBean> methods keep their types.

Other code has to follow. Any subscriber of those Observables that dereferences data directly now needs a null check or a default, and callers of the widened methods can drop any casts they used as workarounds. The repository layer is already moving toward non-null NResponse returns, with Ref.ObjectRef holders passed to the work functions. That fits with sendSmsWork building its map as Map<String, Any?> and passing it straight to sendSms.

For tests, I want to confirm that Retrofit builds both services without rejecting any method signature. I also want to serialize a request whose map holds a null value, so that whatever the converter does with it is pinned. For the nullable endpoints, a response with null data should flow through each Observable without crashing, and the callers should handle the empty case.